In the WeChat pay flow, the string handed to the payment callback is named `orderNo`. It is actually the pay type that gets sent to the server as `payChannel`. Rename it to say what it really holds, so callers don't pass an order number by mistake.

Right now `WeChatPayCallback` stores its constructor argument in a final field called `orderNo`. `request()` passes that value to `PayRequest.requestWeChatOrder`, which puts it into the JSON as `payChannel`. So the value is a pay channel or type chosen before any order exists. The order itself only comes back in the response. The name invites callers of `startWeChatPay` and `startWeChatH5Pay` to supply the wrong thing. I'll rename the field and parameter to `payType`, with no change in behaviour. The value still flows straight through to the same request.

The rename has to go through every layer that carries it to stay consistent. That means `WeChatH5PayCallback`'s constructor, the `WeChatPayLauncher` entry points, and `PayRequest`'s `mCID` parameter. `AlipayOrderCallback` and `PayOrderLauncher` follow the same pattern. The field is package-private, so anything else in the package that reads `orderNo` on these callbacks still needs a look. A test could pin down that the string given to `startWeChatPay` arrives unchanged as `payChannel` in the request body.